The main screen no longer builds. MainActivity imports packages that do not exist in the project, such as eventbus, contentcompat, permission, sdcard, settings and tabs. It also calls helpers in forms the shared code no longer offers, including the banner manager's constructor arguments, the SD-card URI helpers, the toast helper, the dp conversion and the tab colour setter. Because of this the app cannot be compiled or started at all. I want MainActivity to build against the libraries and app code as they are now, keep its behaviour, and open with its tabbed main screen and icons.

MainActivity sets up the banner ad manager and billing. It registers with EventBus, attaches the banner above the view pager, and styles the PlayTabLayout tabs. It also handles the SD-card tree picker result. None of this compiles, because the imports point at packages that do not resolve: eventbus, contentcompat, permission, sdcard, settings and tabs. The binding is imported from a bare databinding package. Several calls also use shapes the shared helpers do not have. Examples are getSavedSdCardUri(this), saveSdCardUri(this, …), showToastFromResource(this, …), dpToPx(50) and TabLayout.createColorStateList. The cause is drift between this activity and the code it depends on. The logic itself is not the problem.

I want a small, mechanical fix. The body uses names like AdsLoadedEvent, ThemeManager, SdCardRequest, PreferenceClickListener, sessionPrefs, isPremiumUser and isConnectionAllowed throughout. So I will import the real types under those names with Kotlin's `as` aliases, rather than rename every use site. AdLoadedEvent comes in as AdsLoadedEvent. AppCompatDelegate comes in as ThemeManager, which needs a look at how ThemeManager is used to confirm the calls exist there. SdCardPermission comes in as SdCardRequest. adPrefs, isAdsFree and isNetworkAvailable from app.storage come in under the session, premium and connection names. Renaming at every site would also work, but it touches far more of the file for no change in behaviour.

The Android and library imports simply move to their real homes. ContextCompat and ActivityCompat move to androidx.core. TabLayout moves to material's tabs package, and EventBus and Subscribe move to org.greenrobot.eventbus. ThreadMode is already imported from there. ActivityMainBinding belongs under com.qualedex.photo.on.photo.databinding. Material's TabLayout has setTabTextColors(normal, selected) taking two ints. So I can pass the black colour and Color.WHITE directly and drop the createColorStateList call.

For the helpers, I will call them in the forms the storage and util code offer, which are probably extensions on Context. These are the sdCardTreeUri property, saveSdCardTreeUri(uri), showToastFromResource(resId) and 50.dpToPx(). BannerAdManager's constructor takes placement, adUnitId, bannerEnabled and interstitialEnabled. adDue feeds bannerEnabled as before. The old hideOnFailed = true maps onto interstitialEnabled = true, and I still need to check what that flag does inside the manager. On the SD-card side, the request helper now stores its continuation in SdCardPermission.callback instead of resultCallback. That matches what this activity already reads through the SdCardRequest alias when it invokes and clears the callback.

There are edge cases I must not disturb. The sdCardPath extraction still takes substring(9, 18) inside a try. A short or empty saved URI still throws, gets reported, and becomes "". A wrong root still shows the wrong_root_selected_sd toast and reopens the tree picker under the same request code. So the callback still waits for a valid pick or a cancel. The tab mode, gravity and icon setup are unchanged apart from the colour call.

Other code has to line up with this. The binding needs to expose tabLayout, adView, viewPager, the remove-ads buttons and layoutMain. The aliased storage members need to exist with the types this code expects. For a check, I want a Robolectric run of MainActivity that renders the window and lists the tabs. It should confirm that the activity starts and that each tab (Home, History and the third) has its icon, with the first one selected. It should also confirm that a page fragment is visible. Compiling is the main guard here, but a launch catches a binding id or an inflate that fails at runtime.